The height analysis screen has some noise that makes it harder to read. In a few places it casts its host activity to the type it already has before using the inflater. The failure event handler also names its parameter as if it held JSON data. Please tidy these up so the code reads plainly, with no change in what the user sees.

In HeightAnalyzeFragment, the `activity` field is already used directly in `onEvent(FailData)` to reach `loadingDialog`. That field is probably declared as TabHostActivity. Yet `noReportDialog`, `showReloadDialog` and the adapter's `getView` still write `((TabHostActivity) activity).inflater`. If the field has that type, the cast does nothing. It only adds clutter, and it suggests the field might hold some other Activity. I still need to confirm the field's declared type before dropping the casts. If it turns out to be a plain Activity, the casts are needed and should stay. Once they go, the inflater calls read the same way as the `loadingDialog` access.

The failure handler's parameter is named `jsonData`, but its type is FailData and the body never reads it. Renaming it to `failData` is purely cosmetic. It may matter to the event bus, which probably dispatches `onEvent` by parameter type, but a rename does not touch that. Nothing else in the class refers to the old name. No test can tell these edits apart from the current behaviour. At most, a quick check that the reload dialog, the no-report dialog and the report list still inflate their layouts would do.